QueuedIssue's async page loader is typed and wired against cryptic RxJava aliases (a class `w`, calls `a`/`b`, a scheduler `b_4`). This makes its return type and threading hard to read, and it does not match the standard RxJava names the rest of the codebase is moving to. It should expose the standard Single API, with unchanged behaviour.

Right now loadPagesAsync returns a `w<ArticleIdList>` built with `w.a(callable)`, then calls `.b(z0.b.i0.a.b_4)`. The callable itself is fine. It loads ArticleIdList when articleIds is null or reload is set, resets pageCount to 0 on a null result, and returns the cached list. The problem is only the naming, which hides what the method does. Other files are making the same move: ListLayoutRecyclerView swaps `w.a(...).b(z0.b.i0.a.b_4)` for `Single.fromCallable(...).subscribeOn(Schedulers.computation())`, and CatalogUpdater replaces `z0.b.i0.a.b_4` with `Schedulers.computation()`. That tells me `w` is Single, `a` is fromCallable, `b` is subscribeOn, and `b_4` is the computation scheduler.

I keep the callable body exactly as it is, and I name the scheduler in full instead of importing Schedulers. Callers of loadPagesAsync probably still use the short alias methods on the result, so they need a look to make sure they compile against Single. A test should check three things: the list is cached across calls, reload forces a fresh load, and a null load resets pageCount to 0.